The home menu decides whether a user may open a restricted entry by checking whether any of the user's role codes appears in a configured value. That check currently relies on a hand-written character-scanning helper that is hard to read and maintain. I want a simpler check that still matches only whole role codes, so that "admin" never grants access through "superadmin" or "admin-x".

Right now `HomeMenuAdapter` loops over `sysRoles` and calls `containsCode(list.get(0).getDataValue(), code)`. That helper walks every `indexOf` occurrence of the code and accepts a hit only when the characters on both sides are not letters, digits, `_` or `-` (via `isCodeChar`). If any role matches, `flag` becomes 1; otherwise the user sees "您暂无查看权限！". The logic is correct in spirit, but the index loop takes effort to verify. I can get the same whole-token semantics by splitting the data value on runs of characters outside `[\w-]` and checking membership with `Arrays.asList(...).contains(code)`. Then both helpers can go, and I need to add the `java.util.Arrays` import. Building a per-code regex with word-boundary lookarounds would also work, but it needs quoting and is no clearer.

There are edge cases to look at. `\w` covers only ASCII here, while `Character.isLetterOrDigit` also accepts other letters, so codes with non-ASCII letters would split differently. They are probably ASCII, but that needs a look. The old helper returned false for a null value or an empty code. Splitting a null `getDataValue()` will throw, and a value that starts with a separator yields an empty first token that an empty code would match. I should check whether either case can occur. Tests should pin down that "admin" does not match "superadmin" or "admin-x", that a hyphenated code matches exactly, and that comma-, space- and semicolon-separated values all work.